Once its request is sent, updateImToken never reports back. Once the request is sent, the callback is not told whether the token update worked or why it failed, so callers cannot react or retry. It should report success and failure the way the other device API calls already do.

Right now updateImToken enqueues the Retrofit call, and both onResponse and onFailure have empty bodies. The only way the caller's Callback fires is through the login check, which can call its onFailure. Whether the request succeeds, the server returns an error code, or the network fails, nothing reaches the caller. The doc comment even says this. readChatGroupMessage already has a pattern the other methods probably follow. When the body is present, errcode 0 means onSuccess with getData(), and anything else means onFailure with errcode and errmsg. When there is no body, onFailure gets the HTTP code and message. I'll copy that pattern so callers see the same behavior here instead of inventing a new mapping.

For transport failures I report -1 with the throwable's message. The exception is a call the caller cancelled through the returned Call, which ends silently because it shouldn't look like an error. The doc comment needs updating to match. Tests should cover each case: errcode 0 calls onSuccess with the data, a nonzero errcode passes errcode and errmsg through, a null body passes the HTTP code and message, a network error gives -1, and a cancelled call invokes neither callback method.